The map grid adapter loads each map's thumbnail through calls with unclear short names (such as `b_2`, `k`, `F`, `A`) that do not match Glide's public API. The adapter should load `map.getMap_link()` into the row thumbnail with a cross-fade through Glide's documented entry points. The code should then be readable and build against the Glide library the project depends on.

In `onBindViewHolder`, each map row builds a request with `com.bumptech.glide.b_2.h(this.context).k(map2.getMap_link()).F(o2.d_2.b()).a(new v2.g_2().e().o()).A(map_Hold.thumbnail)`. Near the top of the same branch it also calls `new v2.g_2().i()` and throws the result away. None of these names are part of Glide's public surface, so the file probably won't compile against the real dependency, and nobody can tell from the code what each step does. I read the chain as with/load/transition/apply/into, with `o2.d_2.b()` most likely a cross-fade. So I map it to `Glide.with(this.context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions()).into(map_Hold.thumbnail)`.

What `.e().o()` configured is unclear, so I apply plain `RequestOptions` rather than guess at flags. The stray call becomes a bare `new RequestOptions()`. It stays a no-op, and I keep it that way rather than change behaviour here. The list adapter has the same problem and needs the same treatment, plus the three Glide imports. Vote/download formatting and the `getIs_new` visibility logic stay as they are. A test should check that each bound row requests its own `map_link` into that row's thumbnail, including rows that get recycled.